Moving the app icons between the cache folder and the database can lose data. On import, each png file is deleted as soon as it is read, so if a later file fails and the database work is rolled back, the earlier icons are gone from both places. On export, the table is emptied even when some files could not be written, so those icons are lost too. The user is also never told that the move failed. Icons should survive any failed move in both directions, and the user should see a message when something went wrong.

Today loadIcons runs the database side in one transaction. When the preference is 1, it lists the cache folder and, for each .png file, reads the bytes, deletes the file right away, and inserts the row. Because the delete happens inside the loop, before commitTransaction, any exception later on, such as a file that cannot be read, triggers rollbackTransaction. The inserted rows are undone, but the deleted files are not restored. On export, the code writes each row to a file and then calls paDao.deleteIcons unconditionally, even if failed was set along the way, probably by a per-file write error that the loop catches and records. And onPostExecute just calls failed.booleanValue() and discards the result, so the user never sees that anything went wrong.

My plan is to delay the deletes on import until the commit has succeeded. I will hoist the files array out of the branch and, after commitTransaction, delete only the entries that end in .png. This keeps the same filter the loop uses, so .nomedia and other files stay. If the commit itself throws, the deletes are skipped. If a delete fails after the commit, the icon exists twice, which is better than losing it. In the export branch, files stays null, so nothing is deleted there. On export, I will call deleteIcons only when failed is still false. A rollback still does not remove files that were already written, and the doc comment should say that. onPostExecute will show a long Toast when the task failed, which needs a new string resource.

For the test, I will set up three png files in the cache dir and turn the last listed entry into a directory, so reading it fails on import and writing to it fails on export. After an import, every name must still exist. Then I insert an icon whose checksum matches that entry, run an export, and check that the row is still there.